Bindings marked with Hilt's Android scopes (activity, activity-retained, fragment, view-model, view, service) cannot be used in this app's component hierarchy. The subcomponents that map to each Android lifecycle carry no scope, so Dagger has nothing to match those bindings against. A scoped dependency either stops the build or cannot be kept as one instance per lifecycle owner. Each component should accept its matching Hilt scope, so that a scoped binding yields one shared instance for the life of its activity, retained activity, fragment, view model, view or service.

The container class `ApexApp_HiltComponents` declares the nested subcomponents `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. Each one already implements its matching Hilt interface, such as `ActivityComponent`, `FragmentComponent` or `ServiceComponent`, along with the injector interfaces for the app's activities, fragments and `FirebaseNotificationService`. What none of them has is a scope annotation. Dagger therefore treats each as an unscoped subcomponent. Any binding annotated `@ActivityScoped`, `@FragmentScoped` and so on matches no component and is rejected. The relevant module, view model or class probably needs a scoped binding that is being introduced alongside this, and it cannot resolve today.

The fix is to give each subcomponent the scope Hilt defines for that lifecycle. `ActivityC` gets `@ActivityScoped` and `ActivityRetainedC` gets `@ActivityRetainedScoped`. `FragmentC`, `ViewModelC` and `ServiceC` get `@FragmentScoped`, `@ViewModelScoped` and `@ServiceScoped`. Both view components get `@ViewScoped`. The scope annotations live in `dagger.hilt.android.scopes`, so the class needs imports for all six. Putting the scope on the component is what tells Dagger to cache a scoped binding inside that component's instance. Each Activity, Fragment or ViewModel builds its own component instance, which gives exactly one instance per lifecycle owner.

I considered dropping the scope annotations from the bindings and living with unscoped instances. That would lose the single shared instance that a scoped binding exists to provide. Another thought was to move such bindings up to `SingletonComponent`. That keeps objects alive for the whole process and ties activity-bound state to application lifetime, which is wrong for anything holding an Activity or Fragment reference. Matching each component to its standard Hilt scope keeps the hierarchy consistent with what the rest of the Hilt runtime expects, for example `ActivityComponentManager` and `FragmentComponentManager`.

One edge case is that `ViewWithFragmentC` and `ViewC` both carry `@ViewScoped`. Dagger forbids a subcomponent from sharing a scope with one of its ancestors, but these two are not in an ancestor chain with each other. `ViewWithFragmentC` sits under `FragmentC` (installed through `ViewWithFragmentCBuilderModule`). `ViewC` sits under `ActivityC`. Neither `FragmentC` nor `ActivityC` is view-scoped, so this is legal. Likewise `ViewModelC` hangs off `ActivityRetainedC`, and `ServiceC` hangs off the singleton root. No two components in one chain end up with the same scope. I still need to confirm that the root singleton component carries `@Singleton`, so the top of the chain is scoped too.

Other parts of the project probably change as well. Whatever modules or classes introduce scoped bindings must use the scope that matches the component they install into. A `@FragmentScoped` binding reachable only from `ActivityC` would still fail. I should check that every scoped binding consumed from `ActivityRetainedC`'s view-model key modules, or from the `UserInfoViewModel_HiltModules` bind modules, is installed at a compatible level.

For testing, the main check is that the project builds with at least one binding under each scope. Beyond that, an instrumented or Robolectric test should pin down the caching behaviour. Two fields injected with the same `@ActivityScoped` type in one activity should be the same instance, while two separate activities get different instances. A similar check with fragments and `@FragmentScoped` covers per-fragment caching. An `@ActivityRetainedScoped` object should survive a configuration change of the activity.